The tutorials presenter does not compile or behave cleanly against the current plugin and style APIs. It imports an unclear helper from a Compose gestures package only to build an analytics string. It overrides `isPreviousEnabled` as if an interface declared it. It calls a button-specific style method on the skip button. The tutorial screens should build and send the same analytics labels as before, with the skip button styled through the general style path.

Today `trackContinueTapped` builds its analytics label by calling `h_2.a(page + 1, "feature tutorials screen ", " navigation")`. That helper's name is unclear, and it pulls in `androidx.compose.foundation.gestures`, which has nothing to do with a View-based tutorial screen. A Kotlin string template, "feature tutorials screen ${page + 1} navigation", states the intent directly and lets me drop the import. The resulting text should probably match what the helper produced, but I need to confirm that, because analytics dashboards key on the exact label.

`isPreviousEnabled` is marked `override`, but the interfaces this class implements (probably `ActionHandler2`) seem not to declare it anymore. I'll keep it as a plain `fun` returning false, so callers that use it still compile. The skip button goes through `getRef("tutorials", "skipButton").applyTo(it)` instead of `applyButtonStyleTo`. I still need to check that `applyTo` handles a TextView-based button the same way.

The companion view changes belong to the same API alignment: `ResetListener.onReset` and `getVisualContentView()`. A test should pin down that `trackContinueTapped(0)` sends "feature tutorials screen 1 navigation", so the 1-based offset stays intact. It should also check that `isPreviousEnabled` still returns false.